The generated binding classes, this user profile one among them, implement their lifecycle methods under unclear one-letter names (a, d, e, f) and don't line up with the data binding library's ViewDataBinding contract. The library can't drive them through its expected entry points. They should implement the standard methods so binding works normally.

Right now the constructor tags the root layout and then calls e(), which sets dirtyFlags to 0x1 and calls f(). a() clears the flags, and d() reports whether any are set. Those names are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings in all but name. So the @Override annotations probably fail against the real superclass, or the library never reaches these methods. The fix is to rename each one to its library name and keep the bodies the same. I'm not adding a parallel set of delegating methods, because two names for the same behaviour would only add confusion.

The same pattern runs through the other binding classes: text view, web page, feedback, device scan, logo, location, edit item, record file and search. Each needs the same rename, whether its field is dirtyFlags or mDirtyFlags. Their base classes probably need a look too. A test should check that hasPendingBindings returns true right after construction and false after executeBindings, and that invalidateAll sets it back to true.